On the versioning plan dialog, selecting a version column should tint its whole header cell with the blue selection gradient. Today the gradient disappears beside the caption and at the cell's edges, so the selected column's header looks patchy and the selection is hard to read.

EditableHeaderRenderer is a JPanel that wraps an inner panelContent. That inner panel uses a horizontal BoxLayout and holds an icon label and a text label. The outer renderer centres it with a FlowLayout and puts a 3-pixel EmptyBorder around it. Both panels are opaque by default, so each one fills its bounds with its plain background. The selection gradient is probably painted underneath, by the header or the renderer's own painting, and that fill covers it. The result is that the blue shows through nowhere, or only in patches. Making both panels non-opaque lets whatever sits behind them show through. That covers the border margin and the space beside the labels.

I could instead set a background colour on each panel, but that gives a flat colour rather than the gradient. I also considered painting the gradient inside panelContent, but that is redundant. A test should render the selected column's header cell into an image. It should check the pixel inside the border, which must be the selection colour (175, 212, 235). It should also check a pixel to the right of the icon inside the content, which must match the first.